The favourites event list screen no longer fits the shared event-list code. It still handles row clicks through the old action type with single-letter variants (VariantA, VariantE and so on). It also reads the event id under its old field name and wraps its content in the theme the old way. Other screens have moved to the descriptive variant type, the renamed event id and the current theme entry point. Please bring this screen in line so it builds again, with every click behaving exactly as before. Clearer variant names also make the click handling easier to review.

Today `onItemClick` in `EventListFavoriteFragment` takes an `EventListItemAction`, an `EventListItem` and an ignored index. It first pulls `eventUi` out of an `EventRow` or an `UpcomingRow` and returns for any other row. It then switches on letter-named variants. E and Q open the event detail. H toggles the favourite. I shows a toast with the formatted close time. D and N open the detail on tab 3 with the item's own betting phase. M and R toast the TV channel. A opens tab 3 with a literal 3 as the phase. C opens the content tab titled "Canlı Söhbət". O shows the not-found message. P toggles the live notification. Everything else falls into an empty else branch. The ids passed on come from `item.eventId`, and the compose content sits inside `AppTheme { }`.

The need comes from the surrounding code. The row components and the main event list already pass `EventListItemVariant` values to the same kind of callback. `EventListFragment` wraps its content in `AppTheme.Content`, and the row content reads `row.eventUi.id`. This screen's callback type therefore no longer matches what `EventListFavoriteContent` probably hands it, and `eventId` probably no longer exists on the event model. I could add a small adapter that converts new variants back to old letters. That would keep two parallel enums alive and spread the confusion further. Switching this file to the new type directly is simpler and matches the other fragments.

The main risk is the mapping from letters to names, because a wrong pairing silently changes what a tap does. I pair each letter by what its branch does. E and Q become `EventDetail` and `UpcomingEventDetail`. H becomes `Favourite` and I becomes `CloseTime`. D and N become `EventDetailTab` and `UpcomingEventDetailTab`. M and R become `TvChannel` and `UpcomingTvChannel`. A becomes `EventDetailFixedPhaseTab`, C becomes `LiveChat`, O becomes `NotFoundInfo` and P becomes `Notification`. I still need to check these against the variants the row composables actually emit. For example, the upcoming card's click now reports `EventDetail`, not `UpcomingEventDetail`. That is harmless here because both land in the same branch, but it shows the emitted names are not always the obvious ones.

Each branch body stays as it is apart from `item.eventId` becoming `item.id`. A keeps passing the literal 3 as the betting phase while D and N pass `item.bettingPhase`. I update the comment on that branch to use the new names so it still reads correctly. The null `tvChannel` fallback to an empty string stays. The hard-coded content-tab title stays too, since it has to match the tab title exactly. Variants this screen does not list still reach the empty else branch and do nothing, while the league title toggle, which reports the title row itself, returns before that branch.

Beyond this file, the `onItemClick` signature has to match whatever `EventListFavoriteContent` declares. The imports move from `EventListItemAction` to `EventListItemVariant` and its members. The theme wrapper becomes `AppTheme.Content`. `viewModel.toggleFavourite` and `toggleLiveNotification` still take the event item, so they need no change unless their parameter type moved as well, which I still need to check.

A test should fire each listed variant with an `EventRow` and with an `UpcomingRow`. It should assert the matching `Utils` or view-model call and check that `item.id` is the id forwarded. It should pin the fixed phase of 3 for `EventDetailFixedPhaseTab` against the item's phase for the two tab variants. It should also confirm that a non-event row, and an unlisted variant, trigger nothing.